The settings screen no longer compiles against the reworked analytics library. The old usage-tracker class is gone, and its replacement is named differently. The search summary's lifecycle and property methods have also been renamed. The fragment should keep its current analytics behaviour: open the search summary when the fragment is created, close it when it is destroyed, and record when the user views the privacy policy or the EULA. It should now build against the new library without any change to what gets reported.

SettingsFragment imports com.salesforce.util.UsageTracker. It opens AppEventTracker.searchSummary with begin() where the summary starts and closes it with end() in onDestroy, and a comment explains that these two calls bracket the fragment's lifetime. In onItemClick, the privacy-policy and EULA branches each call put() with a key ("Viewed Privacy Policy" or "Viewed EULA") and "Yes". The analytics API has moved on: the tracker class is now AnalyticsTracker, and the summary object exposes start(), stop() and putProperty() instead. That is why this file breaks.

I could rename every UsageTracker reference in the fragment to AnalyticsTracker. I'd rather import AnalyticsTracker under the alias UsageTracker, so any existing uses in the body keep compiling untouched and the migration stays small. The summary calls have no such shortcut, so I rename them to start, stop and putProperty. I keep the key strings and the "Yes" value exactly as they are, because dashboards probably depend on those names. The begin/end pairing stays in the same lifecycle callbacks so the bracketing the comment describes still holds. I assume putProperty keeps put's semantics, overwriting on a repeated key. That needs a look, since the user can open the privacy policy more than once.

Nothing else in this file has to change. Other callers of searchSummary elsewhere in the project still need checking for the same renames. A test should confirm that creating and destroying the fragment starts and stops the summary once each, and that clicking the privacy-policy and EULA items records their properties with the value "Yes".